The polling API interfaces, including IPollingAttributeDef, IPollingAttributeRange, IPollingWorker, IPollingSession, IPollingResult, IPollingEngine and IPingService, declare the interface itself and every method with the redundant "abstract" modifier. Java already makes interfaces and their methods abstract, so this adds noise, triggers IDE and static-analysis warnings, and makes the contracts harder to read. Clean these declarations up to ordinary interface style. Nothing about the API should change in behaviour or binary compatibility: the same names, signatures, constants and documentation should remain.

Right now IPollingAttributeDef is declared as "public abstract interface" and each of its methods carries "public abstract": getName, setName, getDisplayName, the bounds and code-table accessors, addRange, getRanges, and the covariant clone that returns IPollingAttributeDef. The sibling interfaces in com.obviro.polling and IPingService in com.obviro.mediation.api follow the same pattern. The modifier has no effect, because interfaces and their non-default, non-static methods are implicitly abstract. It only adds clutter and draws warnings.

I am dropping "abstract" from both the interface declarations and the method declarations. I am keeping "public", even though it is also redundant, so the change stays narrow and the methods still visibly read as part of the public contract. Removing it too would be a larger stylistic churn across files I am already touching. The compiled class files come out the same, so implementors and callers see no difference. The clone override stays public and still narrows the return type, so Cloneable implementors are unaffected. The int constants such as METRIC_TYPE_BOOL and the Javadoc comments stay as they are.

I am applying this across all the interfaces in the set together, so the codebase stays consistent rather than mixing styles. Other interfaces in the project may still use the old form and should probably get a look. No behaviour changes, so there is no new test to write. A full build of the implementing classes, plus the existing tests that exercise workers, sessions and results, will confirm that nothing depended on the modifier.